In the contents screen, tapping a sub-chapter that has only one entry should open the reader at that entry straight away. Today the contents close, but the reader probably does not move to the chosen chapter. Readers expect the tap to take them there.

For a sub-chapter whose comment count is exactly 1, the item-click handler does three things in order. It starts a thread running TextDataService.doLoadPageModels. It calls onContentSelect on MainFragmentActivity. Only after that does it check getActivity() for FragmentCallbackListener and call onFragmentResultOk. I suspect onContentSelect removes or detaches this contents fragment. If so, getActivity() returns null by the time of the check, and the result callback is silently skipped.

I will resolve the listener from getActivity() before anything else runs, then use that reference after onContentSelect. I could instead swap the two calls, but that changes the order the activity sees them, and onContentSelect may rely on running first. Keeping the order and only capturing the reference early is the smaller change. If the activity does not implement the interface, the listener is null and nothing is called, the same as today. The loading thread and the early return stay as they are.

A Robolectric test should open contents, choose the first book, tap a single-entry sub-chapter, and assert that the reader's title becomes "Psalms 23".